The window-procedure callback type lives in its own top-level type with the unusual name `WNDCLASSEX$WindowProc`. Code that registers a window class or creates a window has to spell out that name. I want the callback to be reachable as `WNDCLASSEX.WindowProc`, next to the struct it belongs to. This makes callers read naturally and keeps the window-class API in one place.

Today `DeviceNotificationWindow` and `WindowMessageLoop` both build a lambda typed as `WNDCLASSEX$WindowProc`. They pass `WNDCLASSEX$WindowProc.getWindowProc()` to `lpfnWndProc` and wrap the lambda with `WNDCLASSEX$WindowProc.createGlobalRef` before handing it to window creation. `WNDCLASSEX.createGlobalRef0` is declared against that separate type too. I plan to move the interface into `WNDCLASSEX` as a nested `@Callback` interface. It keeps the same single method and the same static `getWindowProc` and `createGlobalRef` helpers, which delegate to `getWindowProc0` and `createGlobalRef0`. Then every caller only swaps the `$` for a dot. Keeping the helpers on the interface, rather than moving them onto `WNDCLASSEX` itself, keeps the call sites almost unchanged.

A nested interface's binary name is `WNDCLASSEX$WindowProc`, the same as the old top-level name. So the native side of `createGlobalRef0` and the code that invokes the callback probably still resolve it, but that needs a check. The old top-level file must go, or the names will clash. Any other users still need a look. A test should register a window class through `getWindowProc()`, create a window with `createGlobalRef`, and confirm that messages reach the Java lambda.